The pickup action hardcodes the 10-block item range in two places: once when it picks which item an arm goes after, and again when it decides whether an arm keeps following an item. If one copy is edited and the other is not, arms will take items they then give up on at once. The range should have one definition that both checks share.

PickupAction measures the distance from an item's raised position (the item position plus 0.25 on the vertical axis) to the centre of the player's block with method_1022 and compares it against a literal 10.0 in two places. The first is in target selection, where items whose distance exceeds it are skipped. This is needed because the search box's corners reach past that distance. The second is in the follow step, where an arm retracts with an empty stack and a cleared action state once its item drifts past the same distance. The two numbers have to stay equal. Otherwise an arm could pick an item just inside one limit and drop it on the next tick.

I'll add a private static final constant in the class, named for the pickup range, and make both comparisons use it. The comments will then talk about "the range" instead of repeating the number. The strict greater-than comparisons and the retract behaviour stay as they are. The search box size probably also depends on this distance and may deserve a look, but I'm leaving it alone here. A test should check that an item exactly at the range is still taken and followed, and that one just past it is skipped and causes a retract.